Several test base classes each carry their own copy of the same setup. One copy is the reflective code that puts the login session's JSESSIONID cookie into the app's shared HTTP client, which uploads need. Another is a helper that finds a visible TextView by the text it contains. The copies have to be kept in sync by hand. A test that signs in through the common login path should get the cookie without doing anything extra, and every test should be able to use the text lookup.

Right now the community test base copies the same block after `loginAs(me)`: it reaches `mHttpClient` on `SetCookieHttpClientStack` by reflection, builds a `BasicClientCookie` named JSESSIONID from `SharePreferenceUtil`'s cookie for 127.0.0.1 with path "/", and adds it to the `DefaultHttpClient` cookie store. The IM base and the yoka base do the same, and the yoka copy only renames the variables. `findText` is duplicated in the community and IM bases. It walks visible views and returns the first `TextView` whose text contains the string. None of these copies depend on anything specific to their subclass.

The cookie really belongs to signing in, because a real login reply leaves it through Set-Cookie. So I am putting it inside `AppTest.loginAs`, right after `util.setCookie(...)`, and no longer repeating it after each call. I chose that over adding a separate shared helper that callers must remember to call. With this change, any other test that calls `loginAs` also gets the cookie. That should do no harm, but suites that never needed it are probably worth a look. `findText` moves unchanged into `AppTest` as a protected static method. The `ViewGroup` import in the community base is no longer used and goes. While I am in the IM base, its private reflective `setFrom` and the message-building code also fit in `AppTest`, as `imMessage` and `sendCmd`.

Nothing should behave differently. The existing community, IM and yoka tests that upload files or look up text should pass exactly as before. That is the check for this change.